The Hydra boss always regrows its heads up to a fixed cap of four, whatever floor it is on. Each floor's MINI_HYDRA row already sets how many heads that floor's Hydra should have; the second floor's, for instance, counts eight. The regrowth should top the heads back up to the current floor's count, so that a boss that starts with more heads keeps that many.

Right now the regrow step in Hydra counts the living MiniHydra in the enemy array and stops once that count reaches HEAD_MAX, which is 4. It then builds the new head from GroupMonster.STATUS_TABLE[EnemySystem.MINI_HYDRA][mStatus.id]. So the status row for this floor is already in hand, but its num field is ignored. A floor that starts the boss with eight heads will therefore regrow none until fewer than four are left, and never past four: the living heads are already over four. I'll look up that status row once and compare heads against s.num. I'll also reuse the same row when creating the head, and drop HEAD_MAX, since a second fixed cap would only disagree with the table. The class comment needs the same update.

The head count is global across the enemy array, so any MiniHydra alive counts toward the cap. That fits, since only one Hydra is ever on a floor. The test should use the second floor's Hydra with seven heads and check that one regrow tick brings it to eight and raises the enemy rest by one. It should then check that another tick at eight adds nothing and that the Hydra is still alive.